The UI code still imports PrioritySet and VaRFinalMatrix from the old com.ralnoro.oprisk.var3.core.var package. Those model types belong with SimulationMixingPriority in the midtier model package. The UI should use them from there so it follows the move and keeps compiling.

This file imports PrioritySet and VaRFinalMatrix from com.ralnoro.oprisk.var3.core.var, but SimulationMixingPriority already comes from com.ralnoro.oprisk.var.midtier.model.var. With those model classes moving to the midtier package, the old imports probably no longer resolve. Other UI code has the same problem: a renderer imports PrioritySet, and VaRFinalMatrixBasePanel uses both, including a fully qualified return type on getVaRFinalMatrix. The fix is to point the imports at com.ralnoro.oprisk.var.midtier.model.var. I am not adding a bridge class in var3.core.var, because two parallel types would split the model.

Everything else here stays as it is, including the imports of CVar and Table3D from var3.ui. I still need to search the project for other references to var3.core.var, especially fully qualified ones like the one in the panel, which a simple import search would miss. CVar.getVaRModelVersion().getVaRFinalMatrix() also has to return the midtier type. A full compile of the UI module is the real check. A quick test could then confirm the matrix panel loads and renders priorities.